When the user leaves a pause/countdown screen while the timer is running (home button, switching apps, screen off), the countdown keeps going in the background. It should pause when the screen is no longer visible and carry on by itself when the user comes back. Then a rest period isn't used up unseen.

Right now onStart and onStop in Pause_15 only start and stop the GIF animation. The CountDownTimer keeps ticking after the activity becomes invisible, so timeRemaining runs down unseen. The pause and resume logic already exists behind the pause and continuar buttons, driven by isPaused, isCanceled and timeRemaining. Rather than duplicate that logic, I want to hook into it. In onStop, if the timer is neither paused nor canceled, I mark isPaused and remember that the pause was automatic with a new resumeOnReturn flag. The running timer probably still needs to be stopped there, and that path needs a look. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same path as a user tap.

The flag keeps a manual pause intact: if the user paused first, onStop does nothing and the screen stays paused on return. A canceled timer also stays untouched. The same edit has to go into every MainActivity11, Pause_10 and Pause_15 variant. A test should check three things: the remaining time does not shrink while the screen is stopped, the timer resumes on return, and a manual pause stays paused across stop and start.